In the news push list, recycled rows sometimes show the wrong colours. If a row with a custom title or subtitle style scrolls away and its view is reused for an item whose style is malformed, or whose subtitle style has only one part, the new item keeps the old item's colours: a red title, or a subtitle with another story's text colour and background. Each row should look only as its own data says. A bad or partial style should fall back to the normal look: grey title, and subtitle text as the layout defines with no background.

Both bind paths in this adapter, for the big item and for the normal item, handle titleStyle the same way. If the string is non-empty they call Color.parseColor inside a try, and a failure is only logged. The comment says an empty style resets the title to grey_text, but a rejected style leaves the colour untouched. The subtitle follows a similar pattern. subTitleStyle is split on '-', and only when there are at least two parts are the text colour and background set. With an empty style or a single part, nothing touches the TextView.

That would be harmless if each view were new. But these are RecyclerView holders, so "untouched" means "whatever the previous item bound". The cause is that every branch which fails to apply a colour also skips resetting it. So a stale colour or background carries over to an unrelated row, and the result depends on scroll history, which is why it looks random.

The fix I want is to reset before applying. For the title, inside the non-empty branch, I set grey_text first and then try the parse. A good value overwrites the grey, and a bad one leaves it, which matches the empty case. For the subtitle I need the layout's own text colour, not a hard-coded one, because the small and big layouts may differ. So each holder captures tvSubTitle.getTextColors() (tv_sub_title in BigViewHolder) as a ColorStateList right after ButterKnife binds, before any item data touches it. Keeping the full ColorStateList rather than one int preserves any state-dependent colours. Before parsing the style, I restore that list and clear the background with setBackground(null). I could have added else branches to each failure path, but there are several (empty, single part, parse exception), and resetting up front covers all of them in one place. Clearing the background assumes the subtitle has no background in the layout. That is probably true, since the style sets a plain colour, but I still need to check the item XML.

The same pattern appears in NewsItemAdapter, so I make the same change there: reset the title to grey_text before parsing, and restore captured subtitle colours and clear the background. There, one subtitle path applies the style whether or not a subtitle exists, so the reset belongs outside the visibility check. In this file both subtitle resets sit inside the non-empty-subTitle branch. When the subtitle is empty the view is probably hidden, so stale colours there shouldn't show. The code comments that promised "keeps its current colour" or "untouched" need rewording, so they describe the fallback instead.

A test should bind a holder with a valid style, such as "#333333-#FFEEEE" and a valid titleStyle, and then rebind the same holder with a malformed titleStyle, a single-part subTitleStyle and an empty subTitleStyle. After each rebind the title should be grey_text, the subtitle text colours should equal those captured at construction, and the background should be null. A case with a valid style after a reset should still show the styled colours, to confirm the reset doesn't mask them.